The presenters still cast whatever `getView()`, `getAdapter().getItem(...)` and similar calls return, even though those calls should already yield the right view and item types. The redundant casts clutter the code and hide type mismatches until runtime. The wanted outcome is typed access with no casts, so that a wrong type shows up at compile time.

In `AddGroupMemberPresenter`, the inner adapter's `OnCreateViewHolder` casts `AddGroupMemberPresenter.this.getView()` to `AddGroupMemberActivity` before calling `getViewHolder`. `isSelected` casts `getItem(position)` to `ContactEntity` before reading `isChecked()`. Other presenters repeat the same pattern with `getAdapter().getItem(...)`, `getView()` and `getAllData().get(0)`. Some also cast a click position to `int` or cast `getPositions().get(0)` to `JobMsgPosition`. The casts probably exist because those accessors were used as raw or loosely typed, so the compiler only saw `Object` or a base view type.

I plan to drop each cast and rely on the presenter's and adapter's generic parameters. I prefer this to keeping defensive casts, because the generic type bound now carries the type. A wrong type then fails at compile time instead of throwing `ClassCastException`. This assumes the presenter base classes and adapters are parameterised with the concrete view and item types, which I still need to confirm across the project. If they are, an unused import such as `JobMsgPosition` can go. Behaviour should not change: `isSelected` still reads the entity's own flag, so selection stays correct after filtering. A compile of all affected modules is the real test. A quick check that the add-member list still creates view holders and reports selection is enough at runtime.